The bridge's license tests are split in two. One stores a key for every tier type and checks the tier mapping. The other builds a second, identical bridge only to store two extra keys with expiry dates and check the logged errors. The setup is duplicated, and neither test checks the complete, ordered list of license errors one bridge produces over a realistic run. I want one test that covers tier mapping, key hand-off and the full error log in order, so an unexpected or missing log line fails it.

Today storeKeyInformationMapsTierAndHandsLicenseToCallback builds a bridge with HandlerSetup.createEventHandlers on a fresh WebView. It stores one key per entry in the types array and checks each resulting license's tier and key. It also checks that the trial entry keeps its 5000L expiry and that exactly one error is logged: "The INVALID license tier does not allow the player to be set up." A second test, unexpectedExpiryIsLogged, builds another bridge the same way, stores a "premium" and an "invalid" key each with a 1000L expiry, and expects three errors and two licenses. The two tests repeat the same setup and each checks only its own part of the error log.

I plan to merge them. After the tier loop, the same bridge also receives the premium and invalid keys with the 1000L expiry. The licenses list and the logged errors then accumulate over one run, so the counts become cumulative. That gives the nine loop entries plus two more, eleven licenses. The error list becomes four messages in a fixed order: the invalid-tier message from the loop, then the premium expiry message, then the invalid-tier message again, then "The license key is invalid but carries an expiration date." I compare the whole list with Arrays.asList, which needs a new import. Equality on the full ordered list is stricter than checking a size and then a few indexes. It catches reordering, duplicates and extra lines in one assertion. I pull the repeated invalid-tier text into a local so it is written only once.

The comment should still say that only the invalid tier may not set up and that a trial key may expire. I rename the test so its name also covers error logging. The test still needs to pin down the per-index tier mapping, the key strings, the trial expiry value, the exact ordered error list, and the final license count.